The cloudsystem classes, ProductDeleteThread among them, spell out fully qualified names like com.valtavo.mobprinter.util.AppUtils at every call site. That makes short methods hard to read and review. Call sites should use plain imported names, with behaviour left exactly as it is.

ProductDeleteThread's run method does two things on its own thread. It deletes the product's download folder by passing the result of getDownloadFile(productId) to deleteRecursive. It then posts a ProductStateUpdateRunnable to MagazineInfoFragment.uiHandler. Both AppUtils calls are written with the full package path, which buries a one-line method in noise. The same pattern shows up in NetworkCheckRunnable and ProductStateUpdateRunnable, so I'm cleaning those alongside this file.

Here the fix is just an import of com.valtavo.mobprinter.util.AppUtils and the short name at the call site. Nothing else in the package seems to define a clashing AppUtils, but that is worth a quick check. The order stays the same: delete the files first, then post the reset to the UI thread. Nothing here should change at runtime, so the existing delete flow is the only thing to re-check. After a delete, the product's folder should be gone, and the state reset should still run on the UI handler.